The hair dye panel records and later checks whether the hair pattern state came from a perfect-style palette pair, but the pattern state has no clearly named way to hold that fact, so the panel calls methods with unclear names. Copies of the state should keep it too. Callers also need a plain way to ask whether the eyebrow pattern is a paid item.

Today PeltaRelPanel's isPerfectStyleApplied requires a non-empty palette id and then calls detail.o(). After applying a palette it calls detail.a(isPerfectStyleDisplay). Both names are unclear, so the panel's intent is hard to follow. I will give PatternMakeupState a perfectStyleDisplay field with isPerfectStyleDisplay and setPerfectStyleDisplay, and switch the panel to those calls. The copy constructor already copies ombreTop, active, brightnessColor, guids, weights and color values. It must copy the new flag as well. If it doesn't, a copied state reports false and isPerfectStyleApplied stops matching what the user applied. A test should set the flag, copy the state, and confirm the copy still reports true. It should also confirm that a new state reports false.

For the eyebrow pattern state, I will add isPremium(), which simply returns super.isPaid(). The name matches the premium wording callers use, and it does not duplicate the paid check, which stays in PanelItemState. The panel's shine defaults now come from PatternPaletteInfoDao instead of PanelDataCenter. That lookup probably needs a null check still.